While the ping manager is suspended, its thread blocks indefinitely and stops refreshing its activity timestamp. Anything that checks that timestamp for idleness then wrongly sees a stuck thread. The suspended thread should keep showing it is alive until it is resumed.

Right now the run loop in VdgPingManager stores pingMgrThreadTimeStamp_ and then, if bSuspended_ is set, calls this.wait() with no timeout. The comment says the stamp exists to tell whether the thread has been idle too long. A long suspension therefore leaves the stamp frozen at the moment of suspension, and the thread looks hung even though it is parked on purpose. A plain wait() also returns on any notifyAll, so the thread can leave suspension while bSuspended_ is still true.

I will loop while bSuspended_ holds, waiting pingCycleInterval_ each time and refreshing the stamp after every wake. The stamp then advances about once per ping cycle. The loop also guards against spurious and unrelated wakeups. The existing InterruptedException handling stays outside the loop, so an interrupt still exits suspension as it does today. getNodes still runs once after resume, and I will update the comment to say so. A test should suspend the manager across several intervals, check that the stamp keeps advancing, check that a stray notifyAll does not resume it, and check that resume does.